The walkthrough page fragment doesn't show its own page layout. It inflates the header binding, so the walkthrough image and text views it fills in come from the wrong layout. Each walkthrough page should render the walkthrough screen layout with its image, title and subtitle.

Right now `WalkthroughPageFragment.createBinding` calls `HeaderBinding.inflate`, which always inflates the layout that `HeaderBinding` was generated from. It then loads the page image into `imageWalkthrough` and sets title and subtitle text on the binding. The fragment never inflates the walkthrough layout. Since the class is typed to `HeaderBinding` through `BindingFragment<HeaderBinding>`, the least disruptive fix is to inflate `R.layout.fragment_walkthrough` through `DataBindingUtil.inflate`, passing `layoutInflater`, the container and false for attach, and keep the declared type.

That only works if `fragment_walkthrough` actually produces a binding that `HeaderBinding` can hold. The layout's binding class setup needs a look, and it probably changes alongside this. The image view in that layout is `imageView`, so the load call has to target `imageView`. The other view references, including `subtitleText`, still need checking against it. A test should open a walkthrough page with a `WalkthroughItem` argument and confirm the image and texts land in the walkthrough layout's views without a cast failure at inflation.